The click handling in LiveClickListener is hard to read because each branch names its locals with numeric suffixes (liveFragment2, adsManager3, requireActivity2, liveFragment4 and so on), though every branch does its own separate job. This makes the branches look as if they depend on each other and hides that actions 1 and 2 are identical. The names should be plain and consistent across branches, like the similar cleanup in the create-schedule and create-room sheet listeners. What each action code does when clicked must not change.

Today onClick switches on an action code. Code 0 shows an interstitial and then runs FindPartnerAction. Codes 1 and 2 both show a rewarded ad and then run CreateRoomAction. Code 3 builds a CreateRoomSheet and shows it with the tag "CreateRoomSheet" only if the child fragment manager has no fragment under that tag. Any other code ends in throw null. The only problem is naming. Branches 1, 2 and 3 give their LiveFragment, and branches 1 and 2 their AdController and FragmentActivity, a numbered suffix, as though they shared a scope and needed different names. They are never used across branches, so the numbers are noise.

I plan to rename the locals in branches 1, 2 and 3 to liveFragment, adsManager and requireActivity, matching branch 0. Java allows the same name in sibling if/else blocks, since each block has its own scope. First I need to confirm that branch 0's liveFragment, adsManager and requireActivity are declared inside its own block and not above the if chain. If they sit in the enclosing scope, reusing the names would not compile. I am not merging codes 1 and 2 into one condition, even though the comment notes they behave the same. That would change the structure, not just names, so I keep this to a pure rename. The CreateScheduleSheetClickListener and CreateRoomSheetClickListener get the same treatment for their numbered sheet variables.

Nothing should change at runtime. The checks that matter are that the class compiles and that each action code still makes the same calls. Code 0 should still show an interstitial with FindPartnerAction. Codes 1 and 2 should still show a rewarded ad with CreateRoomAction. Code 3 should still show the sheet only when no fragment holds the "CreateRoomSheet" tag. An unknown code should still throw.